The views of a vocabulary word or sentence live in a holder with an unclear name and one-letter methods (K, G, k0, L, P, M, I). That holder also carries an unrelated static field used only as the translation tab's Edit icon cache. The holder should get a readable name and sit with the study code, with meaningful method names. The icon cache should belong to the translation bar's own code, so each piece is easier to find and maintain.

In kind 0, TranslateActionLambda reads the Filled.Edit icon from the static field p on the b_2 holder. If that field is null, it builds the icon with a path builder, stores it back into p, and then calls Icon with the "开始新翻译" description. Nothing else in b_2 caches an icon. b_2 holds the study item's detail screen, card, favourite key and review controls, so p sits there only as a shared cache. Now that the holder is being renamed to StudyItemViews, moved to app.study and given readable method names, I want the cache to leave it. I'll make it a private static field on TranslateActionLambda itself. All instances still share it, so the icon is still built at most once while it's null, exactly as before. I'm not switching to the library's Icons.Filled.Edit because the hand-built path is what ships today, and I want the icon to look the same. The comment about the low two bits also names C() and P(), which are unclear. I'll reword it to say "skipping" and skipToGroupEnd().

The callers need the new names. ScreenLambdas uses favoriteKey, StudyItemCard and ActionLambda use StudyCard, and DetailScreens, ComposableRoute and PaywallContentLambda use ItemDetailScreen. Other callers of L, P, M and I probably need a look too. A test should check that two renders of kind 0 get back the same ImageVector instance.